The SAX handlers that parse brand XML keep their "inside a BrandMaster element" state in a flag called bProduct. This is misleading, because the handler has nothing to do with products, and it makes the parsing harder to read and maintain. The flag should be named for the element it actually tracks. Parsing behaviour must stay exactly the same.

In GetStatsTaskBrand, the anonymous DefaultHandler sets bProduct to true when a BrandMaster start tag opens, after creating a fresh mBrand list. In endElement, while the flag is true, the closing BrandMaster tag adds mBrand to BrandList and clears the flag. The id, Brand and similar closing tags append tempVal in document order. The name bProduct probably comes from copying a product parser, and it suggests a meaning the code doesn't have. Renaming it to bBrand makes the flag describe the element it guards. I'm keeping it as a plain boolean local to the handler rather than building something shared, so that no logic changes.

The handler is anonymous, so the rename stays inside it: the declaration, the set in startElement, and the check and reset in endElement. The same copied flag appears in the other brand and item parsers, so I'm naming each after its element there too: bBrand, bItem and bItemDetails. No behaviour changes. An existing parse test, or a quick check that a BrandMaster with id, Brand and BrandImageURL still yields a row in that order, is enough to confirm it.